The filtered combo box model sends list-data events that don't match what actually changed. Moving the start index fires an interval one row too long, and it fires even when the start doesn't move. Moving the end index reports raw delegate indexes instead of rows in the filtered view. Changing the selection notifies no one. Views and accessibility listeners relying on these events misrender or stay stale.

Today setStartIndex clamps the new start to 0, then always fires an event from 0 to index1, where index1 is the count of rows shown or hidden. ListDataEvent intervals are inclusive, so that covers one row too many. The Javadoc even says moving start from 2 to 5 fires 0..3, while the three rows that disappear are 0..2. So I subtract one from the upper bound and fix the comment to match. I also return early when the clamped start equals oldStart. Otherwise a no-op call, or a negative value that clamps to the current 0, would fire an interval ending at -1.

In setEndIndex the event carries oldEnd and endIdx directly. Those are delegate positions and may be in either order, but listeners see the filtered model. The rows that actually change run from just past the smaller end to the larger end. I map both bounds through getAdjustedIndex so they land in view coordinates, rather than guessing an offset by hand. setSelectedItem only stores the item. Swing's convention is a CONTENTS_CHANGED event with -1,-1 so JComboBox refreshes its display, so I fire that. Tests should pin the 2-to-5 case to 0..2, confirm no event fires for an unchanged start, check that growing and shrinking the end give the same adjusted interval, and confirm a selection change produces one CONTENTS_CHANGED event.